The fragments still import LogUtil from the util.log package and call LogUtil.debug. The logging utility now lives in util.common and exposes log instead, so these fragments no longer build. They need to point at the current logger so the project compiles again.

IndexDdqNewListFragment imports com.melnoro.shoppingguide.util.log.LogUtil. Inside its swipe-layout offset handling it calls LogUtil.debug to print the offsetY value. The logger is now reached as com.melnoro.shoppingguide.util.common.LogUtil, and its plain logging call is log, not debug. The same helper already serves other code. A new image-loading helper, for example, imports util.common.LogUtil and uses its error method. So this file's old import and call probably no longer resolve.

I am swapping the import and renaming the one debug call to log, keeping the message text the same. I could add a shim back in util.log that forwards to the new class. That would leave two loggers to keep in step, so I am migrating callers instead. Several sibling fragments get the same import swap. IndexCollectFragment and IndexHomeNewFragment also get their debug-to-log renames. Along with those, IndexCollectFragment moves to LoginStateUtil.isLogin and IndexHomeNewFragment moves to DensityUtil.dp2px. There is no behaviour to test beyond the module compiling. Grepping for leftover util.log imports or LogUtil.debug calls is worth doing.